The auth screens call the keyboard-focus helper and the safe-navigation helper as plain functions that take the view or `NavController` as their first argument. That reads awkwardly. These helpers should be called on the view or `NavController` itself, the same way on every screen, with navigation and keyboard behaviour unchanged.

In this fragment, `showKeyboardWithEtCodeFocus` calls `ViewUtils.focusAndShowKeyboard(it, insetsController)` with the code field. `navigateToSetPinCode` and `navigateToMain` call `navigateSafely(findNavController(), directions)`. The helpers are being reshaped so the target becomes the receiver. `navigateSafely` probably becomes an extension on `NavController`, so I write `findNavController().navigateSafely(...)`. `focusAndShowKeyboard` stays inside the `ViewUtils` object as a member extension on the view. Moving it out to top level would also work but disturbs more of the utility layout, so I bring it into scope with `with(ViewUtils)`.

The arguments stay the same: the same directions, the same `insetsController`, the same `etCode` field. Only the call form changes, so behaviour should not change. The old signatures stop compiling, so every other caller has to be updated too, including `ForgotPasswordConfirmFragment` and `AuthFragment`. In `AuthFragment` the lambda passed to `CheckableListOptionFingerprint` also gets an explicit `String` type on `item`. Checks should confirm three things: the code field gains focus and the keyboard opens, confirming an SMS code leads to the set-PIN screen, and confirming leads to the dashboard.